The public method `runCommand(path, isRoot, worldWritable)` does not run a command. It reads a file through a root or user session and returns its contents. The name misleads callers and code readers, so the method should get a name that says it reads a file, and every caller should use it.

Today `runCommand` picks a session, `DialogUtils.openSession(false)` when `isRoot` is true and otherwise `DialogUtils.openUserSession(false)`, and passes it to the existing `readFileAsRoot(path, session, worldWritable)`. Its own doc comment already describes file reading and permissions, 666 or 644. Every caller hands it a path constant such as `lmkMinfreePath`, `trimLogFile` or `versionPath`, never a shell command. I'm renaming it to `readFileAsRoot` so it becomes an overload of the method it wraps. That makes the relationship obvious, and I won't need a new name. The two overloads differ in their second parameter (boolean versus session), so resolution stays unambiguous.

Behaviour doesn't change: the same session choice, the same chmod, and "" when the path is missing. Every call site has to move to the new name, including the LMK minfree read in this class and callers in fragments, receivers and `FstrimFragmentTest`. Callers in files I haven't been through still need a search. Existing tests should keep passing with only the rename. In particular, the trim-log text must still equal the file read.